UserSession builds HTML rows and formatted access-log style lines that include dates and times: the first and latest access, or the current time. These are rendered through date formatter objects that are shared, and probably static. When several sessions are rendered at the same moment from different threads, the formatted timestamps can come out garbled or wrong, and the formatter may even throw. Log lines and status pages need to show correct dates no matter how many threads produce them at once. That should hold without changing the output format or the tokens those lines use.

Right now, every place in UserSession that renders a timestamp calls format directly on one of four formatter fields: dateTimeFormat, dayFormat, dayHourFormat and timeFormat. The HTML row builder uses dateTimeFormat for firstAccessTime and latestAccessTime. The token-driven formatter uses 'D', 'S', 'T', 'd' and 't' for latestAccessTime or firstAccessTime. A second token formatter, probably for requests without a session, uses the same letters but passes new Date().

These formatters are almost certainly java.text.SimpleDateFormat or something like it. Those keep a mutable Calendar internally and are not safe to use from more than one thread. The fields look shared across instances, and several server threads can render sessions at once. Calls can then interleave and corrupt each other's output. That explains the garbled timestamps.

Other fixes are possible. I could create a new formatter on each call, which is wasteful on a logging path that runs constantly. I could use ThreadLocal formatters, or move to java.time's DateTimeFormatter. Both of those mean changing how the fields are declared, and I'd like to keep that declaration alone. The smallest correct change is to hold the formatter's own monitor around each format call. Locking on the formatter object, and not on the session or the class, means that only users of the same formatter wait on each other. The critical section is a single format call plus an append to a local StringBuilder, so contention stays small. This only works if every other user of these formatters also locks on them. If any other code in the project formats or parses through these same instances, it needs a look and needs the same lock. Otherwise the fix is incomplete.

Edge cases: the lock has to cover the format call itself. The append into b also happens inside it, and b is local, so that is harmless. In the HTML row I lock dateTimeFormat twice in a row instead of once around both calls. That is fine because each call is independent. Nested locking never happens, so there is no deadlock risk. Output text does not change at all.

A useful test starts many threads at once. Each one renders sessions with known, different access times through both token formatters and the HTML row. The test then checks that every formatted date matches what a freshly created formatter gives for that same instant. Before this fix the test should fail now and then. After it, the test should always pass.